Image loading, toasts and JSON parsing are currently reached through app.startup.AppUtils2, outside the app's own com.music.qipao package. These calls should go through the app's own utilities in its net.utils package. That gives one consistent helper across adapters, fragments and activities.

Right now MyCollectWallpaperListAdapter loads each cover with AppUtils2.loadImage(context, imgUrl, cover), and AppUtils2 comes from app.startup. The same helper is used for loadImage, showToast and fromJson in CategoryFragment, MineRingListAdapter, MusicListAdapter, VideoDetailsActivity, SearchMusicActivity and MainActivity. The goal is for all of them to depend on com.music.qipao.net.utils.AppUtils. I swap the import and the call and keep the same three arguments. The title binding stays as it is.

A partial move would leave both helpers in use, so I change every caller together. I also have to confirm that AppUtils really has loadImage with the (Context, String, ImageView) signature, plus showToast and fromJson with matching parameters. Whether AppUtils2 can be deleted afterwards still needs a check. A sensible test is that the wallpaper grid still shows the title and the cover for each item.